The "unlimited" threshold for minutes and SMS is the literal 999999, typed out again in every comparison in the networks adapter and in the conversation screen. This is a domain rule: at or above this value, a cap counts as unlimited. Because it is repeated as a bare number, it is easy to mistype or to change in one place and not another. The card text and the message-input hint could then disagree about whether a network is unlimited. The rule should be defined once, next to the network model, and every caller should use that single definition, with no change in visible behaviour.

Right now the adapter's text-building code compares leftMinutes and leftSms to 999999 in several places. In the LEFT_MIN_OR_SMS_TEXT_FORMAT branch, a value of 999999 or more shows the unlimited string. Anything lower is formatted through vcard_upto_call or vcard_upto_sms. In the credits branch, the same number appears twice per quantity. It decides when to divide creditsLeft to get eachMin or eachSMS, which requires the value to be below 999999 and above zero. It also decides whether to show unlimited, vcard_no_credits, or the per-call or per-message cost. ConversationActivity repeats the check on SMSLeft to choose s001_vcard_unlimited. The comments even describe 999999 as "the number to consider infinite", which is a clear sign the value is a named concept that never got a name.

I'll add a constant on Network, UNLIMITED_SMS_OR_CALL, because that class owns the caps these numbers describe. Both the adapter and the activity can reach it there. A local constant in the adapter would leave ConversationActivity with its own copy, so I'm not doing that. Minutes and SMS share one value today, so one constant fits better than two. The comparison directions have to stay exactly as they are: >= for the unlimited case and < combined with > 0 for the division guard. That way a value of exactly 999999 still shows as unlimited and is never divided. The negative-SMS "unreachable" branch in the activity is left alone. Other usages of 999999 in the project probably exist and still need a look.

Tests should check three cases for both formats and for the conversation hint: exactly the threshold shows unlimited, one below it shows a count or cost, and zero remaining credits in the credits format shows the no-credits text.